The main tab screen's layout, activity_main_tab_base, is only a frame holding the bottom tab bar. It has no toolbar, no title bar, no pager for the tab pages and no floating action button. The shared base activity for the main screen needs to drive all of these. It fills a pager with the tabs each app supplies, switches pages from the bottom bar, and lets tabs show or hide a FAB and title. The layout and its data binding need to provide these views so the base activity can use them.

Right now the binding for activity_main_tab_base knows about two things. One is the root FrameLayout in slot 0. The other is the BottomBar, registered in sViewsWithIds at slot 1, so mapBindings is called with a size of 2. The abstract binding exposes only bottomBar. The new MainTabBaseActivity reaches for viewBinding.viewPager to set the offscreen limit and the adapter. It also imports Toolbar, AppBarLayout and FloatingActionButton for the title and FAB handling. None of that compiles against a binding that only carries the bottom bar.

I'm restructuring the layout so the root is a vertical LinearLayout. It holds the app bar (id appbar_title_behavior), the toolbar, a ViewPager, the fab and the bottom_bar. The generated Impl has to stay in lockstep with that. It needs a new sViewsWithIds table giving appbar_title_behavior slot 1, bottom_bar 2, fab 3, toolbar 4 and view_pager 5, and a bindings size of 6. It also needs casts that match each view's real class and the root typed as LinearLayout. I could keep the FrameLayout root and overlay everything, but then the pager would sit under the bottom bar. The root cast and the layout XML must agree, or the constructor throws a ClassCastException on inflate.

The abstract ActivityMainTabBaseBinding gains the four new public fields. Its constructor parameters are ordered appbar, bottomBar, fab, toolbar, viewPager, and the Impl's super call must pass bindings in exactly that order. A test should inflate the screen and assert that each binding field is non-null and of the expected type. It should also check that the root is a LinearLayout and that selecting a bottom tab reaches selectTabItem.